When a user submits the update-info form and the form has no rider type row, the presenter treats the rider type as changed and sends a card update. A form without that field should keep the card's current rider type and just complete.

Right now, when virtualTransitCard is present, the presenter lowercases card.riderType with Locale.ROOT and compares it to formData["riderType"]?.lowercase(Locale.ROOT). If the form has no rider type row, that lookup gives null, and null never equals the card's string. So the code drops into the else branch and sends a card update even though the user never saw or touched the field. The cause is that the form data holds only the values of the rows the form actually has.

My fix is to fall back to riderTypeWhenUserFirstOpenedScreen when the key is missing. That makes the comparison equal, so the loading view is hidden and onFormComplete is called as before. I prefer this over adding a separate null check, because there stays one comparison path. I'll extend the comment to say why the fallback is there. Tests should check three cases: a missing key completes without an update, "ADULT" against "adult" completes, and a truly different value still triggers the update.